Across the order screens, text set on labels is wrapped in a redundant String.valueOf around values that are already strings: formatted discount text, freight, deposit, balance payment, address and latest-transaction labels. In the place-order activity the same discount-display block repeats three times with this wrapping. It adds noise, makes readers wonder whether a null or non-string case is being guarded, and trips lint warnings. I want these calls to pass the string straight through. Every label must show exactly the same text and visibility as today.

In the place-order activity, tvDiscount is filled in three places with the same logic. If savedAmount is positive, the label is made visible. At 1.0 or more it shows String.format(Locale.CHINA, "(已优惠%.2f万元)", savedAmount). Below that, if savedAmount * 10000 is under 100.0 the label is hidden. Otherwise it shows "(已优惠%.0f元)" with savedAmount * 10000. Each formatted result is wrapped in String.valueOf. String.format already returns a non-null String, and String.valueOf(Object) on a String just returns it, so the wrapper has no effect.

The fix is to drop the wrapper and pass the format result directly to setText. I'm keeping the scope that small on purpose. The three repeated blocks clearly invite pulling out a shared discount-formatting helper, and PlaceOrderSubmitCallback repeats the same thresholds. But that changes structure across files, and right now I want a change anyone can check by eye. The pattern recurs in the companion callbacks (PlaceOrderSubmitCallback, FreightCallback, PayDetailCallback, OrderTrackCallback, PlaceOrderCallback, OrderDetailCallback), so they get the same treatment.

For edge cases, the wrapped expressions there are String.format results or string concatenations such as money + "元" or getString("freight") + "元". Concatenation never yields null, so removing String.valueOf can't introduce a null into setText. A null operand still becomes "null" inside the string, as before. The only subtle spot is the multi-line PayDetailCallback and PlaceOrderCallback expressions. I must make sure the "万元" and "/辆" suffixes stay inside the setText argument and the parentheses still balance.

A test should pin the displayed text for representative amounts:
- a saving of 1.0 or more shows the 万元 form with two decimals
- a sub-1 saving whose yuan value is at least 100 shows the 元 form with no decimals
- a smaller one hides the label

The freight, deposit and address labels should also show the same concatenated strings as before.